The search view model tests only check that trending searches are hidden while a query is typed. Nothing covers what happens when someone taps a trending keyword. That tap is meant to do three things in order: tell the screen about the user interaction, open the keyword's search link, and send an analytics event naming the keyword. If any of these silently stops happening, or the event's name or parameters drift, nothing would catch it. I want that tap behaviour covered by a test, so that a regression in opening the search or in tracking fails the build.

The existing test builds a SearchViewModel inline. It uses a Retrofit API pointed at the mock server, a real TrendingRepository, and anonymous ReferralManager and AnalyticsTracker objects whose methods do nothing. That is enough for checking visibility after QueryUpdateAction. It is useless for a tap test, though, because the fakes record nothing: there is no way to see whether openYahooUri was called or which event trackEvent received.

The trending section renders each keyword with a clickable modifier that invokes EventRunnable(onUserInteraction, viewModel, item, 3). The test should drive that same runnable with the same arguments, rather than calling view model methods directly. That way it exercises exactly what the UI runs on a tap. The meaning of the trailing 3 is unclear to me, so I'll pass it through unchanged as the section does.

To get observable fakes, I'll move the construction into a private viewModel() factory. Its ReferralManager adds each URI to an opened list, and its tracker records each trackEvent name-and-params pair into a tracked list. Both lists live as fields, so they are fresh per test instance. The existing test then calls the factory and keeps its assertions unchanged. The alternative is to copy the construction into the new test, which would duplicate a long dependency chain that has to stay in step.

The new test counts interactions with a local counter in the lambda and uses Trending("eclipse", …) with a placeholder URL. It should pin down three things:
- the interaction callback ran exactly once;
- opened contains exactly Uri.parse(item.url);
- tracked contains exactly one "TrendingSearch" event with value mapped to the keyword.

Using exact lists rather than "contains" also catches double opens or extra events. The test does not assert call order between the interaction and the open. The comment can describe the intended order, but the order itself stays untested. I also need to import EventRunnable from app.search2. The factory's other fakes, such as searchYahoo and the element-tap and screen-view tracking, can stay no-ops.